The payment card dialog no longer fits the classes it uses. It reaches the shared preference store through an old accessor. It sets a product's checked state through a property name that the product model does not use. It assigns the observed payment list to a field of a different list type. It opens a generic loading dialog where the paying dialog is wanted. The pay button also needs a static click handler that the layout can bind to, which should do nothing while no payment methods have loaded. The dialog should build again and keep its countdown and selection behaviour.

Today checkTime reads and writes the "feature_time" deadline through CommonDataStore.get().storage. The rest of the code reaches the store through CommonDataStore.instanceLazy.value, and ViewUtils.getUserManager is moving to that form as well. The field on the store is dataStore, so I will use instanceLazy.value.dataStore for the read and for both putLong calls. The 24-hour logic and the zero check stay exactly as they are. CommonDataStore is also getting getStorage, getStore and a static instance. Because of that, other callers that still use the older names probably keep working, but I will go through them one at a time.

The observers have two type problems. The payment observer assigns the incoming list to paymentList. That field is a MutableList<Payment>, so I cast it. On the JVM the cast only checks the interface and does not check the element type. It is still worth a look whether the LiveData really carries Payment objects. The product loop sets checked, but the model exposes isChecked, so the first product starts checked through that name instead. The pay path should show LoadingDialogUtils.showPayingDialog, not the generic show. It still attaches the listener before it starts the payment, so the result is not missed.

The pay button is bound from the layout, and the layout needs a static entry point. I will add a companion function, onPayButtonClick, marked @JvmStatic, which takes the dialog and the view. It calls startPay only when paymentList is not empty. That matches the existing rule that the button does nothing until a non-empty list has arrived. startPay also returns early on its own when currentPayTag or product is null. A second small static helper, accept, just calls the given function with the value, for binding code that expects that shape. I could put the empty check inside startPay instead, but the handler keeps the guard in the one place where the click comes in.

Tests should check three things. The deadline is still stored under "feature_time" through the new accessor, both the first time it is set and when it has passed. After a product list arrives, only the first product reports isChecked. Clicking pay with an empty paymentList never reaches startPay, and with a loaded list it shows the paying dialog.